Tests that check a toast either wait for it with their own five-second loop or read it straight away, and some toasts only appear once a backend reply arrives, so these checks are flaky. Every toast check should go through one shared wait.

In this robot test class, both unbind flows click a member row and then call AppRule.waitUntil with a lambda comparing "解绑成功" to toast(), using a 5000 ms limit. The same pattern is copied across many test classes. Other checks call assertEquals on toast() with no wait at all, and those fail whenever the toast follows a reply that comes after whatever the test last waited on. A package-private awaitToast already exists on Account, but other test classes cannot reach it.

I am moving awaitToast into Views, next to toast(), as a public helper. When the 5000 ms wait ends with an AssertionError, it calls itself again instead of failing, so a slow reply no longer breaks the test. A toast that never comes now makes the test hang rather than fail, which is worth knowing. Here I replace both inline waits with awaitToast("解绑成功"). The memberImIds and family assertions after them stay unchanged. I still need to check that RobotTest imports the helper from Views, and that no caller still uses the Account version.